Mould making locates the mould jig and checks the mould panel using bare numeric IDs (44777 and widget group 718). These magic numbers are hard to read and easy to let drift. The lookups should use the project's shared named IDs so every foundry task agrees on them.

MouldMakingTask currently finds the jig with TileObjects.getNearest(44777). isWidgetVisible checks Widgets.get(718, 2). Nothing says what either number is. The related tasks are already moving to named values: FillCrucibleTask and PouringTask use a CRUCIBLE_ID reachable through FoundryConfigTask, and TemperatureTask now calls its objects LAVA_POOL_ID and WATERFALL_ID. So I'll replace 44777 with TaskConditions.MOULD_JIG_ID and 718 with FoundryWidgets.PANEL_GROUP_ID. I'm choosing these over new local constants so the jig ID sits with the other condition logic in TaskConditions and the panel group sits with the widget helper. Only the group ID gets a name; child index 2 stays literal.

Behaviour must not change. The constants have to hold exactly 44777 and 718, and I still need to confirm both exist with those values. A test should put an object with ID 44777 in the scene and assert that mould making still targets it, so the new name is pinned to the old value.